The offers screen is out of step with the rest of the app. It is built against the listing-click callback nested inside OfferAdapter and refreshes expired sessions through SessionManager.refreshAccessToken. Other screens now use a shared option-selection listener and the newer token refresh entry point. Bring the offers screen into line so it compiles against those shared pieces and a 401 during loading is handled the same way elsewhere.

Right now showDeals builds an OfferAdapter with an anonymous OfferAdapter.ListingClickListener whose onListingClicked opens BusinessListingDetails, passing the listing id as "post_id" with FLAG_ACTIVITY_NEW_TASK set. The adapter is moving to the shared OptionListener type in the holders package, so I swap the anonymous class for an OptionListener and rename the callback to onOptionSelected. I keep its body as it is, so tapping a deal still opens the same screen with the same extra. The onOptionSelected signature here takes a DealsResponse.DealListing, which I should confirm matches how OptionListener is declared and how OfferAdapter calls it. If the interface expects some other type, this won't compile.

In the error path, when ApiErrorHandler.handelErrorCodes returns 401, I call SessionManager.refreshToken2 in place of refreshAccessToken. I pass it the same Subscriber<LoginResponse> and keep the retry logic inside it unchanged. NotificationsSubscriber is making the same switch, so every 401 path goes through one method. Hiding the progress bar before error handling also stays as it is. To test this, I'd pin down two things: tapping an offer launches BusinessListingDetails with the right post_id, and a 401 leads to a token refresh followed by a retried load.